The asset list composable still schedules its recomposition restart through a helper class from a separate `recompose` package. That class is being replaced and the package retired. The restart should still happen, reusing the existing wrapper in the `app.ui.assets` package, with the same arguments and behaviour.

At the end of the asset list composable in `AssetListKt`, after `endRestartGroup`, a non-null `ScopeUpdateScope` gets its restart lambda through `updateScope`. Today that lambda is an `AssetListRecompose`, imported from `recompose`. It is built from `assets`, `allAssets`, `onClick`, `onPrimaryAction`, `onSecondaryAction`, `modifier2` and the original `changed` flags, not `changed2`. I am moving the restart to `app.ui.assets.ScreenContentWrapper`, which takes the same seven arguments in the same order. I am also dropping the now-unused import. The header and payout composables get the same swap to `DelegatingComposable` and `LongArgComposeLambda`.

I use the fully qualified name rather than a new import, probably to avoid clashing with another class named `ScreenContentWrapper`. That still needs a check. I also need to confirm the wrapper's constructor matches and that its invoke calls the asset list again with `changed | 1`. Nothing else uses `AssetListRecompose`, so it can go. A test should force recomposition of the asset list and check that it re-renders with the same assets and callbacks.